The editor views keep their active action mode in a field typed as the project's own FindActionMode. That means nothing but the find bar can sit in it. Any other contextual action mode the editor starts, or one it gets back from the support library, cannot be kept there. The editor should accept any support ActionMode, so that find and other modes work alike.

Right now TextEditor holds its `actionMode` as a FindActionMode, and TextSelectionView does the same. The type ties the field to that one subclass. When the activity calls startSupportActionMode, the support-library AppCompatActivity hands back the generic android.support.v7.view.ActionMode. That value cannot go into the field without a cast, and non-find modes cannot go in at all. The fix is to widen the field to android.support.v7.view.ActionMode in both views and drop the FindActionMode import. The find behaviour should probably stay with FindCallback rather than move into an ActionMode subclass.

Any code that calls FindActionMode-specific methods on `actionMode` will stop compiling. Those call sites need a look. They should either go through the callback or reach only the base ActionMode API, such as finish and invalidate. It is worth checking whether FindActionMode is still used anywhere else. A test should confirm that starting find and then dismissing it clears and finishes the stored mode. It should also confirm that starting a second mode finishes the first one.